The image request builder's setter chain (setHeight, setMaxDimension, resolveUri, and the rest) reads like mutating the request, not like building it. Call sites should instead read as a clear builder with a final build step, so the naming is consistent everywhere requests are assembled.

Today the post image adapter builds its thumbnail request with RequestFactory.fromFile, then chains setHeight with a third of the screen width and setMaxDimension with a third of the screen height, and finishes with resolveUri to get an ImageRequest2 for FrescoImageLoader.load. The builder methods are being renamed to a with-prefixed style, and the terminal call becomes build. Call sites that use the old names stop compiling, so every caller has to move over in the same pass. The view holders for release video, video feeds and release pictures need the same edit, including withPlaceholder, withTapToRetry and withControllerListener. Other callers probably exist and still need a look.

I keep this strictly as renames. The arguments stay the same here, including the slightly odd use of width for height. The comment about the position captured at bind time stays as it is. ImageRequest2 itself is unchanged, and ReleasePicViewHolder still calls setLowResUri on the built request. A test should confirm that build gives the same height, max dimension and URI that resolveUri gave before.